The order screen has several related faults. When the fragment's cached view is reattached, it wipes every child of its old container, not just itself. On refresh, the list's data is emptied but the visible list is not told, so it can show stale rows. Replies from an older load on a tab can arrive late and overwrite a newer one. Tapping an order opens the detail screen without saying which order was tapped. The screen should show the correct, current orders and open the tapped one.

Right now onCreateView reuses the cached view and detaches it with parent.removeAllViewsInLayout(), which clears every child of that parent, siblings included. Calling removeView(view) detaches only this view, which is all that is needed before returning it. The same call appears in the home, found and address fragments, so I'll change them the same way. When a load is not a load-more, it clears mDatas.get(type) but never notifies orderAdapters[type]. The adapter then holds an emptied list while the ListView still thinks the old rows exist. That looks wrong and can fail on a scroll or tap before the response comes back. A notifyDataSetChanged right after the clear fixes that.

For overlapping loads I don't want to cancel requests, because it's unclear whether HttpService supports cancelling. A per-tab counter is simpler. Each load increments loads[type] and captures the new value. onSuccess drops the reply unless the captured value is still the latest. I keep isFirsts[type] = false ahead of that check so the first-request flag still clears even when a reply is stale. I should check whether the failure callback needs the same guard. A stale reply then never calls stopLoad or appends to the list. That is fine, because the newer load will stop the spinner when it finishes.

In onItemClick I pass the order from parent.getItemAtPosition(position) rather than mDatas.get(type).get(position). The list has a header, so the raw position is offset, and getItemAtPosition accounts for that. Order must be Serializable or Parcelable for putExtra to work, and OrderContentActivity should read it under "orderItem". Tests should check four things. Reattaching the view leaves its siblings in place. A refresh empties the visible list at once. A late reply from an older load changes nothing. Tapping the first row passes the first order, not a header-shifted one.